The screen-lock tests for the UtilPlugin check the wrong things. The store test reads the username and password straight back from the app object. The validation test only checks that the device-credential prompt opens. Nothing checks that, once the user confirms with their screen lock, `validateScreenLock` actually returns the stored username and password to the caller. That returned pair is what the web side relies on to sign in. The tests should cover that outcome and should not depend on where the credentials are kept internally.

Today `screenLockCredentialsAreStoredAndOptedIn` calls `storeScreenLockCredentials` and then asserts on `wuApp.getFingerprintUsername()` and `getFingerprintPassword()`, plus the opt-in flags. `screenLockValidationAsksForTheDeviceCredential` sets `setScreenLockOpted(true)` directly and marks the keyguard as secure. It calls `validateScreenLock` and only checks that the next started activity has `ACTION_CONFIRM_DEVICE_CREDENTIAL`. The callback that follows confirmation is never exercised, so a broken result path would go unnoticed.

I want the validation test to run the whole round trip through the plugin's public calls. I store `CREDS` via `storeScreenLockCredentials` rather than poking the opt-in flag. I keep the `Answers` returned by the `validateScreenLock` call and grab the confirm intent from the shadow activity. Then I feed it back with `receiveResult(confirm, Activity.RESULT_OK, null)`, so the activity's result handling runs as it would on a device. After that I parse `answers.message()` as JSON and expect `username` "ann@example.com" and `password` "pw1". This needs imports for `Activity` and `Intent`. `JSONObject` is probably already imported, but I should check.

For the store test I drop the getter assertions on `wuApp` and keep only the opt-in checks. Asserting on those getters ties the test to an internal storage detail. The meaningful check is now that validation hands the same values back. This test covers only the confirmed path. A cancelled or failed confirmation should not release credentials, and that probably deserves its own test.